The balance screen needs to behave properly when its data does not arrive. If the server cannot be reached, the member should be told, once per failed request, and the loading dialog should close. If the session has ended, the screen should close and send the member to the login screen instead of sitting there half-filled. A test should cover both cases.

BalanceActivity loads two things: the balance and the safe info. The withdraw button guards only on mBalance and mSafe being non-null. A balance response can arrive with no data, for example when the session has ended, and then mBalance is set while getData() is null. The withdraw path probably still reads from that data, so I am tightening the guard to also require mBalance.getData() to be non-null. The click then stays a silent no-op until real data exists. I also need to look again at the state 204 branch, which clears the session, removes the push alias and opens UserActivity. Its comment and flow need adjusting so the screen reliably finishes. I am keeping the guard-style approach the click handler already uses rather than disabling the button, because the existing comment says a missing value means the click is ignored with no toast.

For the test in BalanceTest, I stop the backend and build the activity. I wait until exactly two toasts have been shown, probably one per failed request, and the loadingDialog is no longer showing. Then I destroy that activity. Next I start a fresh Backend on the same port. It does not know the stored token, so the session is effectively over. I build the activity again, wait for isFinishing(), and assert that the next started activity is UserActivity. This needs imports for UserActivity and Backend.